The bid action buttons (accept remote bid, switch to floor, accept phone bid, accept floor bid) set their labels with the literal property key "Name", not the standard action name key. A typo or mismatch in that key would fail silently. The labels should be set through the recognised name key so the buttons reliably show their text.

Each of the four action classes in Actions calls putValue("Name", ...) in its constructor with an HTML label, using br tags and a font colour to lay the text out inside the button. The string happens to match the key that Swing reads for a button's text. But it is a bare literal, repeated four times. If any copy drifted in spelling or case, that button would quietly show no label and the compiler would not complain. These classes probably extend AbstractAction, so the inherited NAME constant is in scope, and using it ties the key to the Action interface itself.

I will replace only the key argument and leave the HTML strings and colours exactly as they are, so nothing visible should change. The other putValue or getValue calls in the file still need a look for similar string keys. A test should build each action and check that getValue(Action.NAME) returns the expected HTML label.